Several classes misspell the shared image loader field as `imageLoder`. The affected classes include the video list activity and the photo and draft fragments, and one fragment also has a static list named `remainigProjectList`. These typos make the code harder to search and read, and they are easy to copy into new code. Every occurrence should be spelled correctly, and behaviour should stay exactly the same.

Today `MyVideoActivity` declares a private `ImageLoader imageLoder`. It assigns it from `ImageLoader.getInstance()`, calls `init(config)` on it, and passes it to `VideoListAdapter` in both branches that build the adapter. `DisplayPhotoFragment`, `AllPhotoFragment` and `MyDraftsFragment` each have a package-private `imageLoder` field. It is set from the constructor parameter, which is already spelled `imageLoader`, and in `DisplayPhotoFragment` and `AllPhotoFragment` also from `ImageLoader.getInstance()` in the no-arg constructor. Each fragment then hands the field to its adapter. The misspelling is purely cosmetic, so I rename the field to `imageLoader` and update every use in place. Because the constructor parameter already uses that name, the `this.` prefix in those assignments is what keeps field and parameter apart. I keep it exactly as it is.

`MyDraftsFragment.remainigProjectList` is different. It is `public static`, and the comment says `DraftListAdapter` gets the fragment, not the list. So the adapter probably reads the static list by name, and that reference still needs a look and the same rename, or the build breaks. The fragment fields are package-private, so other classes in the package could also reference `imageLoder` directly. A project-wide search for both old spellings should come back empty before I finish. No logic changes, so there is nothing new to test. A clean compile plus the existing screens showing thumbnails and drafts as before are enough to confirm it.